The login-authorization screen still calls the generic `createInnerToken` presenter method and wires its Dagger builder with `appComponent`/`view`. The rest of the fragments are moving to a shared naming scheme. This screen should follow that scheme so it keeps compiling and stays consistent with the others.

Right now `setupFragmentComponent` gets `DaggerAuthorizedLoginComponent.builder()` and calls `appComponent(appComponent)` and `view(this)` before `build().inject(this)`. The `tvLogin` click shows loading and calls `mPresenter.createInnerToken` with the Token, `authType` and userId from prefs. The same method name appears in the bidding-documents fragment, where it means something else. The builders across the fragments are being renamed to `setAppComponent`/`setModule`, and presenter methods are getting names that describe what they do. This fragment probably won't compile until it matches.

I'm renaming the builder calls to `setAppComponent` and `setModule`. The login call becomes `authorizeLogin`, with the arguments and their order unchanged. The `AuthorizedLoginComponent.Builder` interface and the presenter still need a look to confirm the matching renames exist. A test should check that injection still succeeds and that tapping login reaches the presenter with the same token, authType and userId.